When a request comes back with an empty body, the Retrofit callback crashes with a NullPointerException instead of reporting an error. This happens for example on non-2xx responses or unparseable payloads. The callback should treat a missing body as a failure and show the fallback error, not bring the app down.

Right now onResponse calls response.body().getCode() straight away. Retrofit hands back a null body for unsuccessful HTTP responses and for some empty replies, so that call throws. onError has the same weakness: it checks that response is non-null and then reads response.body().getMsg() without checking the body. If onResponse routes a null-body response into onError, that would probably crash a second time. The fix is to guard both places. Success now requires a non-null body whose code is "1". onError takes the message path only when both response and body exist, and otherwise falls into its existing else branch.

I'm not going to fall back to errorBody() parsing. That would need a converter and more surface than the problem calls for. One edge case is a non-null body whose getMsg() returns null, which still reaches ToastUtils.show. I should check how that method handles null.

Tests should cover three cases:
- a null body in onResponse does not throw and does not call onSuccess;
- onError with a response whose body is null takes the else branch;
- a body with code "1" still calls onSuccess.